When the server answers a purchase request with something that is not a JSON object, such as an HTML "502 Bad Gateway" page, the buy flow should report a failure with the message "请求失败" to the BuyCallback instead of breaking. Players should see a clean failure, not a crash or silence.

The test class drives handlers through an answer helper and records what the callbacks receive. For OrderRequestCallback, a body like "<html>502 Bad Gateway</html>" probably reaches the JSON parsing step and throws. The exception then escapes, or the callback is never called, because nothing turns a non-object response into onFailure. I still need to check where the shared parsing happens, probably in BaseHandler, and whether every handler goes through it. If it does, I would rather put the guard there than in OrderRequestCallback alone. That way any handler that gets a non-JSON body ends in the generic "请求失败" failure.

Along the same lines, RewardHandler currently calls getAsString on data.text without a check. A missing or JSON-null text field would throw. It should instead count as empty and fall back to "领取成功". The new test pins down that the only thing recorded is "fail 请求失败", with no success and no duplicate call.